The fragments' onViewCreated lifecycle logging goes through a call with an unclear name, v.a.a.a, so nobody can tell what the log does or where it is configured. It should use the project's ordinary, readable debug-logging call so the lifecycle traces are easy to follow and to maintain.

Right now SubstanceBookingConfirmFragment.onViewCreated calls super, then logs "onViewCreated" through v.a.a.a, and then styles the collapsing layout and its inner toolbar with ToolbarStyler.setupSubstanceToolbar. The call's name says nothing about the log level or the library behind it. The same pattern shows up in many other onViewCreated overrides, including the Blueberry, Violet, Essential and Substance fragments, the delivery-provider dialog, and the user-profile base. From how it is used, v.a.a.a looks like a debug log and v.a.a.c like an info log. So I plan to switch to Timber.d and Timber.i and import timber.log.Timber everywhere.

I keep the message text and where the log sits relative to super and the toolbar styling, so the order does not change. Apart from SubstanceNewPostFragment, the Java call sites still pass new Object[0]. That matches Timber's varargs signature, so I leave it. SubstanceNewPostFragment passes TAG as its first argument, and Timber treats that argument as the format string, not as a tag. That call site still needs a look. More files are involved than the ones I am looking at, so a project-wide search for any remaining v.a.a. calls is needed. There is little to unit-test here. The main checks are that everything compiles and that "onViewCreated" still appears in the debug log output.